Robolectric tests have no ready way to sign in the way a user does: filling in account and password on the login screen, pressing the login button, and waiting until the app moves on to the main screen. Tests of post-login behaviour need this flow, so they can check what sign-in stores and act as a logged-in user.

The Await test helper can already poll a condition: it loops, runs the main looper, sleeps 20 ms and checks again. It also has stubs for server behaviour, such as setting the token lifetime. What it lacks is a way to reach the signed-in state through the real UI. I'd rather drive LoginActivity itself than set up token or user data directly. That way the test covers what the login code actually writes, such as the user phone from BaseDataHelper and the "LoginActivityAllPower" rights string in SPUtil, and doesn't copy it into the test.

So I build LoginActivity with Robolectric, put the text into et_account and et_pwd, and click btn_login. Then I use until to poll shadowOf(login).getNextStartedActivity(). Each call probably consumes the intent it returns, so I keep the first one aimed at MainActivity and skip any others. Returning that intent lets callers inspect it or launch MainActivity from it. A new SignInTest should check that signing in as admin/admin123 stores the expected phone and a rights string containing "P0201,". If login never opens MainActivity, until's own timeout decides what happens, which is worth checking.